The discovery listener interface has accessor names that do not say what they return. One returns the transport kind, such as "inet", and the other returns the explorer's own identity, which keys records and enabled state. Because the names are vague, callers in the service store can easily mix the two up, and readers have to dig to learn which is which. I want the interface's methods, including the lifecycle ones, named for what they mean, with behaviour left exactly as it is today.

Right now `ServiceStore` reads `explorer.getName()` as the explorer type and compares it with "inet" to decide whether routes merge into a per-explorer record. It also adds that value to the list of names it returns. `explorer.getChannel()` plays a different role. It keys `services.getOrCreateRecord`, the `enabledStates` map in `disable`, and `setEnabled` in `mergeAndCheck`, and it is compared with "tclocal" before an id moves to the front. In `TransportService` these return the `name` and `channel` fields. Nothing in "name" or "channel" says that one is a transport kind and the other an explorer identity, and that is the whole problem.

I will rename the interface methods themselves rather than add clearer aliases next to the old ones. Aliases would leave two names for the same value, and the confusion would stay. The other interface methods get names that match what they do as well. Every call site in `ServiceStore` switches to the matching new accessor. The key point is to keep each comparison on the same underlying value. "inet" stays matched against the transport id, and "tclocal", record keys and enabled-state keys stay on the explorer id. Swapping them would quietly change which record gets merged or disabled.

Implementers such as `TransportService` need their overrides renamed, and every other caller of the old methods across the project still needs a look. A test should check four things. An inet explorer's routes land in a record keyed by its explorer id. `disable` toggles state under the explorer id. The "tclocal" explorer is never moved to the front. The name list carries the transport id.